The legal terms screen gets stuck when the user leaves it while the terms are still loading and then comes back. Stopping the screen cancels the pending load, and nothing starts it again. On return the user has no terms and may never be able to accept or decline. Returning to the screen should pick the interrupted load back up and show the terms normally.

Right now the fragment sets presenter.view and starts presenter.loadSubscription from legalService.getLegalMetadataForCountry() in the earlier setup method. It subscribes with a LegalMetadataCallback and a LegalTermsLoadErrorHandler. In onStop, if that subscription exists and is still subscribed, it unsubscribes, so the callbacks don't reach a stopped view. That part is correct. But onStart only reattaches the TermsPageFinishedListener to the webView. Nothing restarts the load, so a load cancelled mid-flight is lost for good, and the view never gets metadata.

I'll keep a boolean on the fragment, loadCancelled. I set it only when onStop actually unsubscribes a live subscription, and clear it wherever a fresh load begins. In onStart, if it's set, I clear it and resubscribe with the same callback and error handler. I'm not resubscribing unconditionally on every start. That would refetch terms that already loaded or failed, and could reset a page the user is reading. Tracking only the "cancelled while live" case avoids that. Tests should check three things. A stop during a pending load followed by a start triggers exactly one new getLegalMetadataForCountry call. A stop after the load completed triggers none. Repeated stop/start cycles during loading keep restarting the load.